The cloth activities mark queued sync items with bare numbers (1 for a new record, 2 for an update, 3 for a delete) before handing them to the application thread's queue. Readers have to guess what each number means, and a typo would silently queue the wrong operation. The operation kind should be readable and defined in one place.

In this brand-search activity, a newly saved cloth gets setOperateId(1) and is passed to ApplicationThread.addQuene, but only when Constant.mLocalUser is non-null. The update path calls setOperateId(2) under the same check. Other activities repeat this pattern, with 3 for deletes, and their comments have to explain the numbers. The codes mean nothing on their own, and every call site repeats them.

I'll use named constants on InfoBase, since the cloth and cloth-type infos that get queued probably both derive from it: VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE. Each must keep the exact value it replaces so that whatever consumes the queue behaves the same. That keeps this a pure rename and avoids the wider change an enum would need. Here that means importing InfoBase and replacing the two literals, and the sibling activities need the same treatment. A test should check that saving queues the save code, updating queues the update code, and nothing is queued without a local user.